Several database lookups in the helper leave cursors open, especially on the paths that return early when a dose, timing or allotment already exists. This leaks resources and triggers warnings. Editing a contact also reports success even when no row matched the ID, so a failed update looks successful to the user. Cursors should always be released, and updates should report success only when a row actually changed.

The existence checks for dose, timing and allotted timing run a rawQuery and, when moveToFirst succeeds, return true right away. The cursor.close() after the if block therefore only runs when nothing is found, so every positive match leaks a cursor. I close the cursor and the database inside the early-return branch as well. Whether the fall-through path also closes db still needs a look, so both paths behave the same. A try/finally would be tidier, but matching the existing explicit-close style keeps the change small. The method that builds the contacts list iterates the cursor and returns without closing it, so it needs a close after the loop. The contact picker in AddNewContact also leaves its cursor open after reading the name and number, and that gets fixed alongside.

On update, SQLiteDatabase.update returns the number of affected rows, not -1 on failure. So comparing it with != -1 is always true, even when contact_id matches nothing. Checking for a result greater than zero makes a missing contact report false. Callers such as the delete or edit dialogs then show their error toast, and the duplicate toast in DeleteContactDialog goes away. A test should update a nonexistent ID and expect false, update a real ID and expect true, and call each existence check on a present value and then query again to confirm no open-cursor errors appear.